The generated binding classes override and call ViewDataBinding members through unclear short names such as i, j and b. Readers cannot tell what these overrides do, and comments that refer to b() mean little. The classes should use the real data-binding method names with matching signatures.

Today GuideImageBinding2's public constructor passes ViewDataBinding.i(root, 2, null, null) to the private constructor. It overrides j(int, int, Object) to return false and b() to take the dirty flags under a lock. The same pattern appears in the sibling bindings. Some of them also call n(root) and k() and type their component as f_2. I am switching every one of them to mapBindings, onFieldChange, executeBindings, setRootTag, requestRebind and DataBindingComponent. mapBindings also takes bindingComponent as its first argument.

The catch is onFieldChange: its parameter order is (localFieldId, Object, fieldId), not (int, int, Object). If I only rename it, the @Override annotation will probably fail to compile against the base class, so the signature has to change too. Comments that name b() need updating in the same pass. Every binding class has to move together, including the files I haven't opened yet. A test should build each binding and check that invalidateAll followed by a rebind clears dirtyFlags, and that onFieldChange still returns false.